The LAN sync data layer drops information. Event log entries now need to record which earlier operation they replace, the origin device's own local sequence number, and whether they arrived through cloud sync. Outbox operations now need to carry:

- the authoring device
- when to retry next
- when they were acknowledged
- the originating app and the sync target
- the entity type and table
- the linked business document, such as a sale's invoice

Today none of these values are written to the database or read back. They come back as defaults, so retry scheduling, acknowledgement tracking and conflict supersession cannot work. Every field should round-trip intact.

Right now the event insert adapter writes eleven columns into `lan_event_log`, from `id` to `created_at`. The outbox adapter writes thirteen into `lan_outbox`, from `id` to `created_at`. Both use INSERT OR IGNORE, and `nullif(?, 0)` turns an id of 0 into NULL. The read paths build `LanEventLog` with named arguments that end at `createdAt`. They build `LanOutboxOp` by calling the constructor positionally, again ending at `_tmpCreatedAt`. The entity classes now declare more fields, all with defaults, so the generated code still compiles. Every new field is silently lost on write and defaulted on read. That is the whole problem: the mapping layer never mentions the new columns.

For writes, I extend each INSERT column list and placeholder list and bind the new values at the next indices. That is 12 to 14 for events and 14 to 23 for outbox ops. The existing comment warns that bind positions must match column positions, so I append the new columns at the end rather than interleaving them. Nothing already in place shifts.

`supersedesOpUuid` and `ackedAt` are nullable, so each needs an explicit bindNull branch. `sourceSync` is an Int and gets widened to a long for binding, then narrowed back with `toInt()` on read.

For reads, I could keep extending the positional `LanOutboxOp(...)` call. That is exactly the fragile alignment the existing comment warns about, and ten more arguments, eight of them Strings, would make a misordering easy and invisible. Instead I keep the thirteen positional arguments as they are and pass the new fields by name after them. Kotlin allows this, and it ties each value to its parameter.

For the column indices, I look them up inline with `getColumnIndexOrThrow` by column name rather than adding precomputed `_columnIndexOf…` variables. This keeps the edit local to each constructor call. The cost is a name lookup per column per row inside the loops. That is acceptable for outbox and event batches, and it could be hoisted later.

There are edge cases. `getColumnIndexOrThrow` throws if a query's result set lacks the column. Every query that maps to these entities must therefore select all columns, probably with SELECT *, and I need to check each one, including the single-row lookup that ends in `firstOrNull`. The table schemas must also actually contain the new columns. Existing installs need a migration that adds them with defaults that match the Kotlin defaults: empty strings, 0, `apk` for the app source, `lan` for the sync target, and NULL for the two nullable ones. The schema declarations and database version probably need a look too. Non-null text columns read with `getText` will fail on a NULL left by a careless migration, so the defaults matter.

Callers that construct these entities elsewhere may need adjusting. `LanSyncEngine` is being updated alongside this, for example to construct `LanEventLog` with `seq`. Other call sites still need checking against the new signatures.

A test should insert a `LanEventLog` and a `LanOutboxOp` with non-default values in every new field, read them back through each query, and assert equality. It should also repeat with `supersedesOpUuid` and `ackedAt` set to null to confirm that null survives the round trip. It should confirm that an id of 0 still gets a generated key. Finally, it should confirm that a conflicting insert still returns -1 from insertAndReturnId, so the ignore behaviour is unchanged by the longer column lists.